The comment above the adapter refresh in PlayingQueueFragment.refreshQueue talks about calls named m() and r(). Those names match nothing the code actually calls, so the comment does not say which adapter members are meant. It should name the real members so that readers can follow the two refresh paths.

Right now refreshQueue calls setupRecyclerView and then compares targetAdapter.itemCount with MusicPlayer.getPlayingQueue().size. If the two differ, it calls replaceSongs. Otherwise the songs list is refilled in place. The comment over this describes that split, but it uses m() for the count and r() for the in-place notification, and neither name appears in the code. A reader has to guess what they mean. I'll rewrite the comment to say itemCount and notifyDataSetChanged(). The branch logic stays exactly as it is.

I'm fixing the comment and not renaming anything in the code, because the code already uses the proper names. Only the prose is out of step. I should check the else branch to confirm it really calls notifyDataSetChanged() before I put that name in the comment. Comments elsewhere use the same kind of opaque names, such as q0(), l() and result.a(), so they probably need the same treatment. Behaviour does not change, so there is nothing new for a test to pin down.